The assessment loader does not plug into how the health screens launch their work. It also still calls repository and view-model members that no longer line up: loadQuestions, state, recordsRepo. Starting an assessment should load its questions and report failures the same way the neighbouring health actions already do.

Right now AssessmentLoader is a plain class with a suspend invoke(scope). It calls viewModel.repo.loadQuestions, writes through viewModel.state, and reports errors via viewModel.recordsRepo. Sibling actions such as LoadHistoryDetailAction and FamilyStateUpdater are being moved onto HealthTask, with an override of run(). They also take an optional completion Continuation so the launch form the Java screens use still compiles. They go through mutableState and cast the state to AssessmentState before copy, and LoadHistoryDetailAction reports via viewModel.record. I'll follow that pattern rather than keeping a standalone invoke, so every health action is launched the same way.

The repository call becomes fetchDetail. Its result is matched as ApiSuccess<*>, so data stays untyped. The existing null-to-empty handling through an orEmpty cast still covers a null payload. The reset of answers and any previous result on start stays as it is. An error with a blank message still falls back to "测评加载失败", and nothing is reported when record is null. A test should check that questions are set, answers are cleared, and the blank-message fallback still applies.